The favorites notice list builds its request with cryptic single-letter RxHttp calls like r, E and m. Readers can't tell from them that it is a GET with query parameters parsed as a paged list. The request should say what it does while behaving exactly as it does now.

Today requestData in FavoriteNoticeListFragment chains RxHttp.r on "user/favorite/list", three E calls for page, pageSize and typeId, then m(Favorite.class). Nothing in those names says GET, add-parameter or paged-list parsing. The same pattern appears in the sibling favorites fragment, the news lists, HomeFragment, NoticeListActivity, LawMainActivity and WebActivity. Those also use x for JSON posts, k for single values, l for plain lists and a c0 type. I'm moving all of them to the descriptive RxHttp names, so I do it here too. For this fragment that means get, add and asDataListPageResp. I'm using these names rather than writing a wrapper of my own, because they are the ones the other call sites are moving to.

The values must not change. Page goes as a string, pageSize stays the number 20, and typeId stays the string "2", which the existing comment ties to the type_id 2 given to WebActivity. The main-thread observeOn, handleResponse and the error branch that gives a failed load-more page back all stay as they are. A test should pin the request as a GET to that path with these three parameters and their types. It should also check that a paged Favorite response still reaches handleResponse.